The VR player view (UtoPlayer) and the VR playback activity each format player time and run the buffering animation through FrameAnimUtils in the util package. Other player code, such as VideoPlayActivity, already uses the time and animation helper in the utils package. That leaves two helpers doing the same job in the same app. The VR player screens should use that shared helper as well, with the elapsed/duration label and the loading spinner looking and behaving as they do now.

Right now UtoPlayer calls FrameAnimUtils.formatDuration on the duration when it differs from seekBar.getMax(), and again for each position update. It only formats positions that are at least zero and arrive once durationText is set. It also calls FrameAnimUtils.playFrameAnimation and stopFrameAnimation around bufferImage with R.drawable.loading. VideoPlayVRActivity does the same with imgBuffer and tvTime. VideoPlayActivity already imports UtoPlayerVRTimeUtils from the utils package, so that is the helper the player code is settling on. I am switching these call sites to UtoPlayerVRTimeUtils.formatTime, playAnimation and stopAnimation and fixing the imports. I am not keeping FrameAnimUtils as a second path that some screens use and others don't. In the same pass, showLoading in VideoPlayVRActivity becomes public. I still need to check what needs to call it from outside.

The main risk is output format. The duration placeholder is hard-coded as "00:00:00", so formatTime should probably produce the same HH:MM:SS shape as formatDuration did, and I need to confirm this in the helper. Both functions should also agree on the time unit of the input, which I assume is milliseconds. The position guard and the visibility handling stay as they are. A test should check that formatTime gives the expected label for zero, for sub-hour times and for values over an hour. It should also check that bufferImage starts the animation when shown, and stops it and goes GONE when hidden. I also need to search for any remaining FrameAnimUtils callers.